Tidy up two spots in CalcButton that make the code harder to read. parseFunction declares a local counter that nothing uses. showResult keeps the formatted derivative in a variable named orgCommand, which suggests the original command. Behaviour should stay exactly the same.

In parseFunction, the local int p starts at 0 and nothing in the method reads it, so it is dead and I can drop it. In showResult, the expression is passed through ExpressionFormatter.format and stored in orgCommand. That value is then printed with the "MCal: " prefix and handed to historyNavigator.addExpression. The name is misleading, because the nearby comment says this expression is the derivative. Renaming it to derivative makes the code say what it holds.

I am only renaming the variable, not restructuring anything. The raw expression still goes to commandSender.send with code 300, the try block stays the same, and errors are still dropped silently. The formatted value is used only in these two lines, so nothing else in the method needs to change. There are no new edge cases. A test only needs to confirm that the history entry and the console output still get the formatted string, and that send still gets the unformatted one.